The thumbnail store that keeps gallery thumbnails in the media library is hard to read and maintain. The camerakit types it depends on have short names that say nothing (ed, el, em, en, eo), and the proxy has two unrelated methods both called a: one registers a change listener and the other stores thumbnails. Anyone reading the insert or delete path has to chase definitions to learn what a call does. The types and methods should have names that describe their role: proxy, factory, change listener, change event, failed thumbnail result. Behaviour must stay exactly the same.

Today MediaLibraryKvManager keeps an ed in mMediaLibraryProxy. When the media library is enabled, its constructor builds the proxy with el.a, passing the context, an anonymous ed.a callback that logs the connection, and mExecutor. It then calls a on the proxy with MEDIA_TYPE and an em whose onChange receives an en and does nothing. The insert path calls another a with the key array and a singleton list holding the value, and gets back a List<eo>. If that list is non-empty it logs the first error code; otherwise it calls setReferences and logs if that list is non-empty. The delete path calls deleteThumbnails, and only when that reports failures does it log and call removeReferences.

None of this is broken. The trouble is that nothing can be read from the names. a is both a nested interface on ed and two methods with different jobs, and a List<eo> does not say that each entry is a key that failed. Yet the insert and delete logic depends on exactly that: an empty list means success.

My plan is to rename inside the camerakit package and update this caller to match. ed becomes MediaLibraryProxy, with its callback interface as ConnectionCallback and its two a methods as registerChangeListener and putThumbnails. el becomes MediaLibraryProxyFactory with a create method, eo becomes ThumbnailFailure, en becomes MediaChangeEvent, and em becomes MediaChangeListener. I could instead drop the proxy and call MediaLibraryClient directly, but the proxy's wrap step turns ThumbnailResult lists into the failure list this class checks, and putThumbnails forwards to putThumbnails2. Keeping the proxy leaves those semantics alone. A gallery-side adapter over the old names would only hide them behind a second layer. The factory keeps throwing IllegalStateException when no media library exists, and the constructor keeps its early return when KvFactory.isMediaLibraryEnabled() is false. In that case the proxy stays null and the latch never opens.

The change listener needs the most care. The renamed listener is an abstract class over ChangeListener. Its generic onChange(ChangeEvent) forwards to the typed onChange only when the event is a MediaChangeEvent. So MediaLibraryClient.createChangeEvent must build the renamed event type, or typed listeners stop hearing anything. I should also check how em dispatched before, to make sure this form matches it. Other users of these types elsewhere in the project probably exist and have to move to the new names too; a project-wide search for ed, el, em, en and eo in that package is needed before I finish. Method names on the proxy such as setReferences, deleteThumbnails and removeReferences keep their names, so those call sites only change their result type.

For tests, I want a fake MediaLibraryClient under the proxy. On insert, a non-empty putThumbnails result must skip setReferences, and an empty one must call it with the same key array. On delete, removeReferences must run only when deleteThumbnails reports failures. A third test should check that an event from createChangeEvent reaches the typed onChange of a MediaChangeListener, and that a plain ChangeEvent does not. The factory should still throw when the provider returns no client.

Since this is a rename, the main risk is a missed reference in code that gets built separately. So beyond these tests, the whole project needs to compile cleanly against the new names.